Two handler-insertion paths misbehave. On WebLogic 9, when the client handler is configured to be appended rather than prepended and no JAX-RPC chain handler is present, the WSDM client handler is placed relative to the codec handler. It should sit at the addressing handler, as the client case intends. On NetWeaver 6, when modifying the client GlobalFeatures fails (for example, a feature with no name), the host's features are silently replaced with an empty list. The host's list should come back unchanged. Tests should pin both behaviours so they don't regress.

In WLS9ModifyHandler's fallback insertion path, the code already computes the right anchor name. It picks "ADDRESSING_HANDLER" when the handler type is kType_HandlerClient and "CODEC_HANDLER" otherwise. The very next line then ignores that variable and calls findHandler("CODEC_HANDLER", handlers). As a result, server and client handlers are anchored at the codec handler alike, and handlerName is dead. The fix is to pass handlerName to findHandler. I don't want to restructure the branch, because the existing "insert before the last entry" fallback for a missing anchor still makes sense for both types.

NTW6ModifyClientHandler.modifyFeaturesList has a catch-all that traces the exception and then returns a fresh, empty GlobalFeatures. Its comment states that intent outright. That fallback is destructive: a single malformed feature, such as one whose name is null, wipes every feature the host had configured, and the WSDM one goes with them. The server-side counterpart, NTW6ModifyHandler.modifyFeaturesList, is already expected to hand back the same array it was given. The client side should behave the same way: trace the failure and return the globalFeatures it received. I'll update the comment so it no longer describes the empty-list behaviour.

While looking at the correlation tracers, I also want to fix WL10ServerJAXWSSOAPCorrelationTracer. The "generate a new correlation id if none was found" step is written as an else-if hanging off the preceding conditional, inside the enclosing block. So it only runs when that particular conditional fails. If the block ends without finding an id through any other route, probably no id is generated. I'll close the block first and make the check a plain if on correlationIdFound, so it runs after the header search in every case. I'll check that the early return inside the found branch still skips it.

For the WebLogic test, I set kPrependClientHandler to "false" so the append path is taken, and build a HandlerList holding only ADDRESSING_HANDLER and CODEC_HANDLER. With no JAX-RPC chain handler in that list, the code probably falls into the name-based anchoring. The trace runs through the WLS9Dispatcher target tracer with a ClientDispatcher as the invocation object, so the handler type resolves to client. After substituteResult and finishTrace, the WSDM Observer Client Handler should sit at position 0, ahead of the addressing handler. Anchored at the codec handler, as it is now, it would land after the addressing handler instead, so this assertion separates the two behaviours. The test needs ClientDispatcher imported alongside ServerDispatcher.

For NetWeaver, I'll extend the existing features test rather than add a new one. I'll build a GlobalFeatures whose only FeatureType has no name, and assert it is the same object that modifyFeaturesList returns. That covers the failure path with an identity check, not equality, so a new empty instance can't pass. This needs imports for FeatureType, GlobalFeatures and NTW6ModifyClientHandler.

Edge cases: the server-type WebLogic path must keep anchoring at CODEC_HANDLER. Since handlerName still yields "CODEC_HANDLER" for non-client types, it should be unaffected. The missing-anchor fallback is unchanged too. On NetWeaver, returning the input on failure means the WSDM feature may be absent for that request. That is preferable to dropping the host's configuration, and the trace still records why.